On My earnings, the invitation tab can go stale after switching tabs. If a new invitee arrives while another tab is showing, going back to the invitation tab shows "No records" or "Loading…" instead of the invitee, even though the data is there. Each tab should show its own current list when the user returns to it, whichever tabs were visited in between. The earnings page is where people check who they invited, so a false empty or loading state looks like lost records. A test should cover going back to the tab after an invitee appears.

Each tab of the My earnings pager is a holder bound by `ItemMyEarningsViewBinder`. On every bind, the binder wraps `rvMEarningsContent` with a fresh `Gloading.from(StatusViewFactory(0, R.string.mUserNoRecords)).wrap(...)`. It then subscribes a new `EventObserver(MyEarningsNotifyObserver(...))` to `getNotifyByTab(holder.bindingAdapterPosition)`, using the hosting context as the `LifecycleOwner`. Nothing from an earlier bind is released. Pager holders get recycled and rebound as the user moves between tabs, so a holder that has shown several tabs ends up with several status wrappers and several live observers.

I think that is what produces the symptom. The observers are tied to the activity's lifecycle, not to the bind, so one holder can stay subscribed to the notify LiveData of pages it no longer shows. Events from those other tabs then reach `MyEarningsNotifyObserver` for this holder and drive its status view. A "no records" or loading state from another tab can land on top of the invitation list. Wrapping the same list again probably also stacks status layers, and the one actually on screen may not be the one the current bind updates.

The fix needs no new lifecycle owner and no change to the pager's offscreen limit. The holder itself can remember what it set up. I'll add two fields to the view holder. `loadStatus` holds the `Gloading.Holder`; it is created on the first bind and reused afterward, and the `retryTask` is set again on each bind. `notifyObserver` pairs the LiveData with the observer it was given. On rebind I remove the previous observer from its LiveData before observing the current tab, so only the page being shown reaches this holder. I'm keeping the observer on the context lifecycle because the existing comment explains why. On the first bind both fields are null: the wrapper gets created and there is nothing to remove. The retry task reads `bindingAdapterPosition` when it runs, so a reused wrapper still refreshes the right page.

In the test class, `earningsRebateTabAndAPointAmount` already logs in with a 12.5 rebate and waits for "12.50". I'll move that setup into `earningsWithARebate`, which returns the activity and its binding, so a second test can start from the same state.

The new test reads the first item of the pager's inner `RecyclerView` and waits until it shows exactly "No records". It then adds an invite record for the account with code "QX7" and sets the pager to tabs 1, 3 and 0 in turn, idling after each. It waits for "QX7" to appear and asserts that neither "No records" nor "Loading…" is still among the item's texts. That pins the regression: the invitee shows after rebinding, and no leftover status view covers it.